The contacts two-actions grid widget keeps using the image crop computed from the dimensions it had when the composition started. After the user resizes it, photos stay cropped for the old size until a new update timestamp arrives. Separately, the bulk update skips every remaining widget as soon as one glance id can't be mapped to an app widget id. Both should be fixed so every widget renders correctly for its current size.

Right now the LaunchedEffect that builds the crop is keyed only on timestamp, and its comment says a size change alone deliberately keeps the earlier crop. But the effect reads widgetDimension and columnDimension, so after a resize it keeps crops computed from stale values. I'll key the effect on timestamp, widgetDimension and columnDimension so any of them restarts it, and update the comment to match. Keeping the timestamp key still lets an explicit update force a rebuild. A resize restarts the work, and any in-flight run is cancelled. That seems acceptable, probably, since the old result would be wrong anyway.

In the update loop over getGlanceIds, a null from toId hits a bare return. That exits the whole enclosing function, so later widgets never get their configuration read or their state reset. Using return@forEach skips only the unmappable id. A test should check that a resized widget gets a crop matching its new dimensions. It should also check that one unresolvable id doesn't stop the other widgets from updating.